The row click listener still calls the project's own `checks.NullChecks` helper for its null checks and its missing-listener failure. Other parts of the UI are moving to the Kotlin runtime's `Intrinsics` checks. This listener should do the same, so that null handling is uniform across the adapters and listeners. Behaviour should stay the same: a null adapter is rejected, and clicking with no listener set still throws.

`ItemClickListener` sends a click either to `ItemAdapter` or to `ToolAdapter`, depending on `kind`. In both branches it casts the captured adapter, checks it with `NullChecks.checkParameter(..., "this$0")`, and reads the adapter's `listener`. If that listener is null it calls `NullChecks.fail("mListener")` and then `throw null`. The sibling listeners and both adapters are moving to `kotlin.jvm.internal.Intrinsics` in the same change. If this file stays on `checks.NullChecks`, it becomes the odd one out and keeps a dependency that the rest of the UI is dropping.

The switch is one-for-one: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `fail` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The labels `"this$0"` and `"mListener"` stay as they are. I keep the trailing `throw null` so control flow is unchanged, though the Intrinsics call probably throws first. I am not inventing new checks or putting in plain `Objects.requireNonNull`. That would make this file differ from its siblings, and the exception type would probably change too.

A test should confirm that both `kind` paths still forward the view and position to the listener. With a null listener, the test should expect the Kotlin uninitialized-property exception that names `mListener`.